The model classes are moving out of `data.model`/`data.api` into `model.entity`/`model.api`, and several fields and getters are being renamed. The feed's normal item still imports the old `BlogContentBlock` and `SectionHeader` locations and calls the old cover-block getter, so it no longer compiles. It needs updating to the new package and accessor names.

Today `FeedNormalItem` imports `BlogContentBlock` and `SectionHeader` from `com.prirara.tribe.android.data.model` and picks its cover by calling `blog.blog.getCoverBlock()`. The entities now live in `com.prirara.tribe.android.model.entity`, and the Blog API uses new names, for example `type`, `displayType`, `id` and `getCommentCountText`. So the old imports and the cover getter break the build. I'll point the two imports at `model.entity` and switch the cover lookup to `getMediaBlock()`. I'm assuming that getter keeps the old contract: it returns the first image or video block, or null.

The rest of the binding stays as it is. `getCommentCountText` is already the name in use, the null check on `block` is kept, and so is the behaviour where the old image remains loaded and only the video badge is cleared. I still need to confirm that `getMediaBlock` returns the same block `getCoverBlock` did. A test should check that a video blog shows the play badge and a blog without media leaves it hidden.